When a user enters edit mode on the add-feature screen and hides every favourite, the result should stay consistent. The favourites grid should end up empty, and the home screen should show only the "Lainnya" tile. Each hidden feature should come back exactly once in its category. Nothing currently guards this all-removed case against duplicates or leftovers, and it needs coverage.

The existing tests exercise the favourites flow, but none pushes it to the boundary where every favourite is hidden. That edge is where a bug could easily hide. An emptied list could leave a stale tile on home. A feature moved back to its category could be appended twice, for example when the category list is rebuilt from both saved state and the removed favourites. No production code changes here, so I am pinning current behaviour rather than fixing it. Whether the underlying logic already handles this correctly is something the test itself will tell me.

The test signs in and builds MainActivity so the defaults are seeded. It opens AddFiturActivity and taps tv_edit. It then taps the first favourite tile twice, because the default set probably holds two features. I re-look-up gvFavorite on each pass because the adapter is likely rebuilt after every click. The test asserts that the favourites grid is empty. It presses tv_back and launches the MainActivity intent that back starts, then checks that the home gvFavorite shows only "Lainnya". Finally it reopens AddFiturActivity to confirm the hidden features were saved, and checks that gvKepegawaian lists "Profil DJBC" and "Cari Pegawai" each exactly once.